The test helper that drops two variables on the last scale's plates and picks a condition exists as two private copies, one in the scale run tests and one in the macro file tests. The copies have already diverged: only the scale one asserts the scale is ready to compare before pressing CHECK. Tests should share one helper that behaves the same everywhere.

Today ScaleRunTest has a private scale() that casts the last entry of algo().getElements() to ConditionMaker. It also has a private check(a, b, condition). That check drags a and b onto the left and right plates and asserts ScaleState.READY_TO_COMPARE. It then triggers CHECK, answers the condition and answers OK. MacroFileTest has its own private check that finds the scale through element(-1). Its version skips the READY_TO_COMPARE assertion. So the macro tests would press CHECK even on a scale that never reached the ready state. I plan to move a single protected check into the UiTest base class. It will use element(-1), like the macro copy, and keep the state assertion, like the scale copy. The stricter version is the one worth sharing. UiTest then needs the ConditionMaker import, and it can use org.junit.Assert.assertEquals fully qualified.

Once check lives in the base class, scale() is only a thin cast. I'll replace its two remaining uses in ScaleRunTest with (ConditionMaker) element(-1) rather than lift another tiny helper into UiTest. The main risk is in MacroFileTest. Its check calls now hit the new assertion, so any macro scenario that presses CHECK before both plates are filled will start failing. Those callers need a look. The existing tests already pin this down: they should still produce the same if/else console lines and reach ScaleState.DONE.